The home screen's rotating banner uses the BannerViewPager component, and the rest of the project is moving to the BannerView widget. The Home fragment should work with BannerView, so that the banner on the home screen keeps showing and cycling its advertisement images.

Right now the Home fragment declares its banner field as BannerViewPager and casts the result of findViewById(R.id.banner) to that type. It then passes the same object as the parent when it inflates each adver_cycle ImageView (iv1, iv2, iv3 and onward). If the banner widget is now a BannerView, that cast throws a ClassCastException as soon as the view is created. So the field type and the cast both have to become BannerView. I am keeping the field name bannerViewPager so the rest of the fragment does not need touching, even though the name no longer matches the type.

The layout at R.id.banner probably has to declare BannerView as well. I also need to check that BannerView is a ViewGroup, because the inflate calls use it as the parent to get layout params. Any methods the fragment calls on the banner, such as adapter or auto-scroll setup, need to exist on BannerView too. To test, open the home screen and confirm it loads without a cast crash and that the images cycle.